The test for the guided profile-completion popup (O10) checks nothing. It starts the app, sends an interest so the popup opens, and prints the visible texts before and after "Get started". A broken step, a save that never reaches the server, or a Skip that does nothing would all still pass. I want real coverage of how the popup behaves. After registration, it should walk through its steps and save each one. On the server's upgrade-required answer, it should open straight at the right step and close on Skip or back. An empty required field should keep the user on the step.

The only test, `explore`, sets up the state that triggers the popup. It creates a male account and fetches five member details with `user-detail?reference_id=` for RX10004 through RX10008. It then stores the session, starts `MainActivity`, and taps `btnSendInterest` on Nusrat's card. After waiting for `editProfilePopUpFragment`, it prints `visibleTexts`, clicks "Get started", idles and prints them again. The setup works, but the test proves only that the destination appears. It asserts nothing about the popup's content, what gets saved, or how it closes.

I'm replacing it with three tests, one per way the popup is used. The first covers the path after registration. The user taps Skip and then "continue with email", fills in the sign-up form and lands on the popup. It should show 0% and "Get started". Filling the basic step and saving should show "Basic details updated.", and the server account should then hold `marital_status` "neverMarried" and `profile_created_by` "self". Next comes physical appearance, with height "170 cm" and beard "Short beard". Saving it should show 20%, which is the server-computed statistic, and store height "170", beard "short" and `next_step` "education-career". I'm checking the stored values through `server.account` and not only the screen, because a step that looks saved but never reaches the server is exactly the failure I care about.

The second test covers the upgrade answer. Basic details are saved through `update-basic-detail` before the five lookups, so the interest tap on Nusrat gets the next step's pop type. The popup should open directly on the physical appearance step, showing "Height", with no "Get started" introduction. Skip should return to the dashboard. Afterwards `physical_appearances` should still be null and the account's links should hold no "interest" entry, because the interrupted interest must not be sent silently.

The third test covers validation. It uses a female account, RX10001 through RX10005 and Mehmet's card. Only the marital status is picked before Save. The latest toast should be `the_required_field_is_empty`, the destination should stay on the popup with the "profile created by" field still there, and `next_step` should remain "start-chat-html". Back should then close the popup, since the popup may be skipped.

I'm driving everything through the widgets a user touches rather than calling APIs, because that is what the popup test is meant to prove. PowerSpinnerView offers no lookup by label. So `pick` binds each adapter item into a view holder, matches the visible text, and calls `selectItemByIndex`, which is where a real tap ends up. Hard-coding indices would break as soon as the option lists change. The place fields are AutoCompleteTextViews. I wait until their adapter holds the name, then click the item through the internal `mPopup` ListPopupWindow via ReflectionHelpers. Inputs are found by hint among the shown EditTexts. The date of birth goes through the material picker's confirm button, found under the child fragment tag "tag". Spoken languages go through `ChipCompletionView.addObjectSync`.

The registration email gets a `System.nanoTime()` suffix so that reruns against the same fake server don't collide. Helpers such as `waitForText`, `findText`, `currentFragment`, `destination` and `server.account` probably already exist in `AppTest`. I still need to check that `destination` and `waitUntil` behave as I'm assuming.